The booking network layer has a class called ReservationApi2 that sits beside ReservationApi. Its name says nothing about its job, which is fetching venues, venue sources, slots and venue updates. It should get a name that reflects this, so callers can tell the two classes apart. Behaviour must not change.

Today RequestSlotManager gets its slots through ReservationApi2. When there is no restaurant, it calls fetchVenueSource with a SlotLoadTask. Otherwise it calls fetchSlots with the restaurant. The class is a lazily created singleton extending ResponseUtils, documented as giving access to search and venue data. Its other callers are BookingSocketManager, VenueGroupCache, RecommendationBooker, a few activities, RequestViewFragment and an instrumentation test. They use it for fetchVenue, fetchVenues and syncUpdatedVenues, so "VenueApi" fits better than a numeric suffix. Splitting the class or merging it into ReservationApi would touch behaviour. A pure rename keeps the change mechanical.

In this file, only the import and the two getInstance call sites change. The branching and the setLoading call stay as they are. Every other reference in the project needs the same treatment, including test code. I'll grep for any remaining mentions, such as comments, to catch stragglers. The existing journey test calling fetchVenue, renamed accordingly, should still pass and confirm the singleton wiring is intact.